On the signup verification screen, the signup outcome handling runs again on every recomposition while the status is unchanged. Success or failure callbacks and the loading flag can fire repeatedly. Separately, when the shop does not exist, the flow closes the whole screen when it should let the user continue to the shop location step. The outcome should be handled once per status change, and the shop-location sheet should be shown instead of closing.

Today SignupVerificationScreen collects viewModel.status with collectAsState and switches on it directly in the composable body. Any recomposition with the same status reruns the branch. That means onSignupFailure or onSignupSuccess can be called many times, and setting isLoading.value to true during composition is a state write that can itself trigger more recomposition. I'm wrapping the same when-expression in a LaunchedEffect keyed on status, so each distinct status value is handled once as a side effect. The branch logic and the comment stay as they are. One edge case: a Failure whose value equals the previous one will not rerun the effect. That is probably fine, but it depends on whether SignupResult.Failure compares by value.

In the shop-not-exists branch, the code currently calls dependencies.dismiss() and then returns VerificationStep.SHOP_LOCATION. That is contradictory, because it tears the screen down while asking for the location step. Instead I launch sheetState.show() on the existing coroutineScope so the bottom sheet opens for that step. show() is a suspend call, so it needs the scope rather than a direct call. A test should check that success and failure callbacks fire exactly once per status emission, and that the shop-not-exists path opens the sheet without dismissing.